Tapping a compact-toolbar group in SwitchAction is routed through references that do not line up with the rest of the toolbar code. Those are a registry of modes that isn't the mode type, and a highlight state that isn't where the toolbar keeps its open group. Tapping a multi-tool group should open or close that group's flyout in the compact toolbar's own state.

SwitchAction picks SelectMode.SELECT or SelectMode.TOGGLE_FLYOUT from the page count and whether the current name is among the pages. It reads its set of modes from ToolbarRegistry.entries. In the TOGGLE_FLYOUT branch it compares HighlightState.current with the group and writes the result back through HighlightState.set. The open group actually lives in CompactToolbarState, so the toggle is aimed at the wrong place. I'll point the code at SelectMode.entries, an unmodifiable set of all the enum's values, and at CompactToolbarState.current and CompactToolbarState.set. Those are exposed as an alias of openGroup and a thin wrapper over setOpenGroup, rather than reshaping the method around setOpenGroup directly. That keeps the existing call shape intact.

The behaviour to preserve is the toggle. If the group is already open, oldText stays at its earlier value; when that is null, set closes the flyout. Otherwise the group becomes the open one. A test should cover this: a single page or a missing name takes the SELECT path, and tapping the same multi-tool group twice opens and then closes it in CompactToolbarState.